Several Robolectric tests (junk clean, virus scan, file tools, image clean and others) each carry their own private copy of the same polling helper. It waits for background scans and deletes to post back to the main thread, moving the main looper's clock along while it waits. The copies are identical and can drift apart, and any fix to the timeout, pacing or failure report has to be repeated in every file. The wanted outcome is one shared, reusable way to wait for a condition with the clock running. Every such test should use it, and no test should keep a local copy.

Today the junk clean test ends with a private static waitFor(BooleanSupplier) that the other tests also carry. It sets a deadline 30_000 ms of wall-clock time ahead. While the condition is false and the deadline has not passed, it idles the main looper's shadow for 100 ms of simulated time and then sleeps 20 ms of real time. At the end it calls assertTrue on the condition one last time. The real sleep lets the worker threads that run the scan and the clean make progress. The idleFor call moves the paused main-thread clock so their posted callbacks and any delayed UI steps run.

The need is duplication, not a bug in the loop. VirusScanTest, FileToolsTest and ImageCleanTest hold the same body line for line, and probably more tests do too. Two of the copies even carry a similar explanatory comment. If someone wants a longer timeout on a slow CI machine, a clearer failure message, or different pacing, they have to find and edit every copy. Sooner or later the copies stop behaving the same.

I'm moving the loop into a shared test utility, Await.withClockRunning in the com.pelrivik.android.testing package, and pointing every call site at it. The other route the code suggests would be a common base test class that holds waitFor. I don't want that. These tests already differ in setup, some with @Before and some without, and inheritance for a single static helper ties them together for no gain. A static utility is just an import. The name makes clear that the helper advances the looper clock while it waits, which a plain "wait for" hides. That matters because a caller should know delayed main-thread work will run during the wait.

The behaviour the call sites rely on must carry over. The wait returns as soon as the condition holds and fails the test with an assertion once the bound expires. It keeps both idling the main looper and yielding real time to worker threads. The condition is read on the test thread while workers change files and presenter state. That is the same situation as today, so nothing new arises there. One thing to check is whether the shared method still declares InterruptedException. The test methods probably declare it already, but that needs a look.

Per file, the cleanup is mechanical. In this test, every waitFor becomes the shared call. That covers the scan reaching STATE_FINISH, the cache, apk and thumbs files disappearing, the result activity being started, the selective-clean file checks, and the auto-clean day counter. The java.time.Duration and BooleanSupplier imports go away here, because nothing else in this file uses them. assertTrue stays, because the file's assertions still use it. Whether the Looper import is still needed depends on the rest of the file, so I'll check it rather than assume. In VirusScanTest and FileToolsTest, assertTrue was used only by the helper, so that import goes too. ImageCleanTest keeps Duration, since it still calls idleFor directly.

For verification, the existing tests are the main check. They should pass unchanged with the shared helper, since each one waits on a real background result and then asserts on it. The shared helper itself deserves a small test of its own. One case should show that a condition which becomes true after main-looper work or a short worker delay returns promptly. Another should show that a condition that never holds ends in an assertion failure rather than a hang.